The list adapter for nearby devices keeps its rows in a field called homeArrayList, but it holds DeviceData entries that show each device's colour, make, model, name and RSSI. The name points readers toward a "home" list that does not exist here, so the code is confusing to maintain. Rename the field so it plainly says it holds the devices the adapter displays. Deleting rows, binding them and counting items must behave exactly as they do now.

The adapter takes an ArrayList of DeviceData in its constructor and stores it in homeArrayList. Every part of it reads that field: delete removes an entry and calls notifyItemRemoved, onBindViewHolder pulls Colour, Make, Model, Device.getName() and RSSI to fill the title, name and rssi views, and getItemCount returns its size. The only problem is the name. It probably came from a list of homes and was never updated, and it hides what the collection really holds. I'm renaming it to deviceArrayList, which matches the DeviceData type and the constructor's data argument.

The field is private, so every use is inside this class: the declaration with its default empty list, the constructor assignment, delete, the five reads in onBindViewHolder, and getItemCount. I have to change all of them so nothing still points at the old name. Everything else stays as it is: the try/catch around binding, the text formats, and the way the constructor swaps the empty default list for the caller's list. Nothing outside the class can reference a private field, so no callers break. Other files in this change probably get similar renames, and those still need a look of their own. Since behaviour is unchanged, a test only needs to confirm that getItemCount matches the list it was given, that delete drops the right row, and that binding still fills the same three views.